On the appointment history detail screen, the detail request keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. Failures are also silent: if loading the detail or cancelling the appointment fails, the user sees nothing. The request should stop when the screen closes, and both failures should show a short message.

In HistoryAppointDetailActivity, the detail request subscribes with an anonymous Observer<MyYuYueWeiBaoDetailBean>. Its onSubscribe ignores the Disposable it receives, so nothing can stop the request once it is running. If the user backs out early, onNext probably still binds data into views of a finished activity, and the observer keeps the activity reachable until the call ends. I'll keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case the request never started. I'm not bringing in a CompositeDisposable because this is the only subscription whose handle I'm holding. The cancel-appointment call could leak the same way and still needs a look.

Both onError bodies are empty, so a failed load leaves a blank screen and a failed cancel looks like nothing happened. I'll show a toast through ToastUtils.show, "获取预约详情失败" for the detail load and "取消预约失败" for the cancel. A test should check that leaving the screen disposes the pending detail request and that each error path shows its own message.